ActionHandler's snackbar callback is still tied to the old `common.SnackbarPresenter` and `snackbar` types. The view models and other screens now report messages through `app.core.ObserverCallback` and `app.ui.messages`. As a result, messages raised on the quests home screen and the story detail screen may never reach the user. These screens should show those messages in a snackbar like the rest of the app does.

Right now ActionHandler implements `common.SnackbarPresenter` and overrides `showSnackbar(SnackbarData)`. It switches on `kind`. For kind 3 it builds the snackbar on the `QuestsHomeFragment`'s view. For any other kind it uses the `QuasaTixDetailActivity`'s `binding.primary`, cast to a `CoordinatorLayout`. Both branches pass -1 as the duration. The other `app.core.ObserverCallback` implementers now use `onSnackbar(SnackbarMessage)` and build snackbars with `Snackbars.makeFromData`, so the old interface and types no longer line up with what the view models call. The smallest fix is to keep the local names and alias the new types through the imports. That way `SnackbarPresenter`, `SnackbarData` and `SnackbarFactory` resolve to `ObserverCallback`, `SnackbarMessage` and `Snackbars`. Then I rename the override to `onSnackbar` and switch both calls to `makeFromData`. This keeps the class header and the dispatch by `kind` untouched, instead of rewriting every reference.

The kind split, the `CoordinatorLayout` cast and the -1 duration stay exactly as they are. I still need to check that `makeFromData` accepts a `CoordinatorLayout`, a plain view and an Int duration. Other callers move as well: `QuestsHomeAction` and a new `MessageObserver` implement the same callback, and the signup observer now calls `show()`. A test should post a `SnackbarMessage` for kind 3 and for a detail-screen kind, and check that a snackbar appears on the expected root view with duration -1.